When a driver reopens their application to resubmit it ("updateInfo" is passed in), the driver screen fetches the saved application data synchronously in onCreate. That network call blocks the UI thread, so the screen stalls until the server answers and may hang or fail outright. The same pattern exists on the salesman, car-application and car-and-driver screens. The resubmission screens should open at once, then fill in the previously uploaded photo once the saved data arrives, with no change to what the user finally sees.

Right now onCreate calls DevPlan.updateDriverApplyInfo(mobile, this) inline on the main thread whenever the "updateInfo" extra is present. Only once that returns does it check valueArr[0] and start a background thread to download the bitmap from the image server URL plus ImageabslPath. The image fetch is already off the UI thread, but the info fetch that comes before it is not. That call is probably a network request, and it holds up activity creation. On newer Android versions a network call on the main thread can throw instead of just being slow.

My fix is to move the updateDriverApplyInfo call into its own Thread. When it returns, I hop back with runOnUiThread and then run the existing null check, the ImageabslPath assignment and the nested bitmap thread unchanged. I keep the nested structure rather than merging both fetches into one thread. That matches the current shape, keeps the diff readable, and lets me apply the same change to SalesManActivity, CarApplyCar_one_idcardActivity and CarDriverApplyCar_one_drivinglicenseActivity. The context argument has to become DriverApplyCar_one_driverActivity.this, because `this` inside the thread would be the thread itself.

valueArr is now assigned asynchronously, so anything later in onCreate, or a fast click on nextBtn, might see it as null. Code that reads it probably needs a look. The tests should open each resubmission screen from the state list and wait for the image view to reach its expected width. They should also stop assuming the info fetch completes before the activity returns, so each open call names the search request it waits on.